The task lifecycle names mislead anyone writing a new task. The "undo" hook is really a second attempt through the storage helper, and the "start" hook fires only when write access is denied. This led to DeleteTask documenting its dialog dismissal wrongly. The names and comments should say what actually happens.

TaskRunner.run calls prepare and then canExecute. If that returns false and supportsUndo is true, it checks write access. Without access it calls cleanUp and requests access. The denial callback calls onStart, and onResult is never reached. If access is there and the checker is available, it calls canUndo on the same target. So canUndo never reverses anything. It is a fallback write: SAF extraction, SafCopyStrategy, a document-based zip. onStart is purely a denial hook. DeleteTask's comment says its dialog covers the time between prepare and the start of the work, which is wrong. It dismisses the dialog because a denial ends the task.

I am renaming the abstract methods in Task to hasFallback, onAccessDenied, execute and executeFallback. Adding wrappers next to the old names would keep the confusion alive. Leaving the old methods abstract while the runner calls the new ones would not compile, so every subclass gets the new names at once.

The other callers need the same rename:
- the Task class doc
- TaskRunner, including its comments
- TransferTask's inner call, which uses the fallback directly
- the comment in ArchiveExtractor

Behaviour must not change. DeleteTask still dismisses its progress dialog on the main thread.

A test should pin down three cases:
- A failed first attempt plus a denial calls onAccessDenied and never onResult.
- When access is granted and the checker is available, the fallback runs.
- When hasFallback is false, the fallback is skipped.